A group in the newsfeed, such as the front page's list group, ends in a footer that is meant to show more of that group, but the feed screen does nothing with it. Tapping it should fetch the rest of the group from its own list, put the new stories into the feed where the footer was, and remove the footer. While the group is loading, the footer should be disabled. This needs to be covered by the screen's view-model tests. Those tests also need two existing checks tightened: the teaser date check and the check that next-page stories appear after earlier ones.

The screen now has a way to react to a group footer. The page content renders a Footer as a "show more" TextButton tagged "testTag:features:newsfeed:groupFooter". The button is disabled while its groupId is in the page state's loadingGroupIds, and a tap is passed on as an ItemClicked marker. The view model's onUiEvent takes that marker. When the item is a LinkEntry, it asks the current feed's holder to loadMore its groupId. What is missing is a test that runs this from end to end against the stub backend, not one that unit-tests the marker mapping.

For the new test I copy the stub backend's data folder into a temporary folder so it can be edited per test. In the nodePage response I rewrite the "/api/json/v1/al/mostRead" reference into an absolute URL under the configured API host and path, so the group's link resolves against the live stub. Then I write a mostRead response that holds one story, "Third story". Next I open the home feed with the front page, wait until it is Loaded, scroll the items list to the footer, and tap it. The assertions read the model's state directly. The feed's items must come to include an Item whose teaser title is "Third story", and no Footer may remain among them. Checking for an empty list of footers, not just "one fewer", is what pins down "in place of the footer". The test needs hasTestTag plus the Footer and Item model types. The stub is stopped in a finally block, like the other live tests.

I also fix two existing checks. The teaser-time check currently builds its expected text by calling createRelativeTimeFormatter().formatSmartDate on the same instant. That only proves the formatter agrees with itself. The stub date, 2025-03-01T10:00Z, falls in an earlier year than today, so the screen should show the full date in Helsinki time. I assert the literal "1.3.2025" and drop the formatter and Instant imports.

The next-page test currently ends with assertExists on the front page story after scrolling down to the next page's story. In a lazy list, an item scrolled far off-screen is probably not composed, so that check is fragile. It also does not say what the test means: the first page's items stay above the new ones. I replace it with performScrollToNode back to "Kotimaa  |  Front page story". That fails if the item is missing from the list.

On edge cases, the view model ignores ItemClicked for items that are not LinkEntry, and the disabled state keeps repeated taps from firing a second load of the same group. The test settles on the state rather than the UI, so it does not depend on how fast the new teaser is rendered. It does depend on FeedHolder's loadMore actually replacing the footer when its group fetch completes. If that test fails, I check the holder's group merge first.